Photos picked from the album and sent for translation arrive upside down, because the image is rotated before upload. Tapping translate when no image could be loaded crashes the screen instead of telling the user the picture is missing. Each re-save of the photo also leaves the previous cached copy behind, so files pile up. The photo should go out upright, a missing image should get the "图片不存在" message with nothing sent, and stale copies should be cleaned up.

Right now submitPhoto calls rotateAndSaveImage on photoFile's path with 180 degrees, so the copy that gets re-encoded at quality 50 and passed to presenter.translateImage is upside down. It also dereferences photoFile without a check, and photoFile is null when no image loaded, so tapping translate in that state throws. I keep the rotate-and-save step because it does the quality-50 re-encode, but I pass 0 so the image stays upright. I don't bypass it entirely. In front of that call I check photoFile, show "图片不存在" and return, matching the toast the screen already gives when the load fails. saveBitmapToFile assigns a new timestamped file each time, and the old one was never deleted unless back, close or the translate callback happened to run. So I delete the old file first, if there is one, before creating the new one.

I also update the photoFile field comment to say saveBitmapToFile now deletes the previous file. The tests should cover two things. First, an album photo with a differently coloured top strip must still have that colour at the top-left after translate is tapped. Second, with no image, tapping translate gives the toast again, and after the main looper goes idle no activity has been started. I should probably also check that deleting the old file before creating the new one can't race with an upload still reading it.